The shortcut modifier for the platform (the key that goes with letters such as U for Update or O for Commit) is defined more than once, under different names in different classes. The main command registry uses one copy and other windows, such as the log view and the standard find/go-to actions, use another. That makes it easy for menus to disagree about which modifier a shortcut uses, and it confuses anyone changing keybindings. All windows should use one shared definition so that every accelerator behaves the same on every platform. The shortcuts users see today should not change.

Right now CommandRegistry pulls ACCELERATOR_MASK in through a static import from calmelio.ShortcutKeys. It combines that mask with a virtual key in nearly every registerAction call that has a platform-dependent shortcut: Update on U, Commit on O, Compare on M, Log on L, the view toggles on the digits 1 to 5, and so on. Some of these also OR in InputEvent.SHIFT_MASK. Other code already uses Accelerators.modifierMask for the same idea, for example the find actions in StandardActions. The log view actions still spell it Accelerators.MODIFIER_MASK. So the same concept goes by at least three names, and nothing ties them together.

I want one name for it, and Accelerators.modifierMask is the obvious choice because the newer code already uses it. In this class I only need to swap the static import and replace each use of ACCELERATOR_MASK. Every call still builds its KeyStroke the same way, with KeyStroke.getKeyStroke, the same virtual key, and the same OR with SHIFT_MASK where there was one. The only thing that changes is where the modifier value comes from. I could keep ShortcutKeys.ACCELERATOR_MASK as an alias that delegates to Accelerators, but then there would still be two names to keep in sync, and the point of this work is to end that. The log view's MODIFIER_MASK references move to modifierMask too, and whether ShortcutKeys is still used anywhere needs a separate look before deciding what to do with it.

At the same time I am following the rename of the revert command key: CommandKeys.revertLocalChanges becomes CommandKeys.revert. The label "Revert Local Changes", the description, the Z stroke and the flags all stay as they are. Only the identifier changes. Any other place that looks up the old key, such as menu builders, toolbars or stored keybinding preferences, probably needs the same update. I should check that nothing persisted by the old key name silently loses a user's custom binding.

There are a few cases to keep in mind. Some registrations deliberately don't use the platform mask and must stay that way. Exit is null on macOS and Alt+X elsewhere. viewRecursive is fixed to ALT_MASK | CTRL_MASK. selectByPattern and editStop use a modifier of 0. conflictSolver and searchCommand both register VK_F with the mask. That overlap is already there and is not something to settle in this work, but it is worth noting. For the strokes that OR SHIFT_MASK with the mask, the order of the operands doesn't matter because OR is commutative. So the switchCommand form "mask | SHIFT" and the selectCommittable form "SHIFT | mask" give the same result.

Some things have to move together with this. The other windows touched by the same cleanup also change over. The log view actions re-point their File group entry from BaseFrame.refreshKey to CloseableFrame.closeAction and call BaseFrame.registerActions. StandardActions switches to DialogText and PlatformInfo. The repository profiles dialog sets its strokes through setKeyStroke on ModelBoundAction. Those are separate edits, but they share the goal of having one vocabulary across windows, so they should land together and the build stays consistent.

For tests, the most useful check is that every KeyStroke returned for a registered command matches what it was before: the same key code and the same modifier bits, including the Shift combinations. On macOS and on other platforms, the mask should resolve to the value the old constant gave. A test should also confirm that the revert command is registered with Z plus the platform modifier under its new key, and that the fixed-mask entries (Exit, viewRecursive, selectByPattern) are unchanged.